When the landscape full-screen danmu broadcast widget is hidden and its position is then changed, it shows up again on its own. A position change should rebuild the lanes but keep whatever shown or hidden state the widget had beforehand.

At present setPosition calls setShown(false) so the queue and the old lane children are cleared. It then calls removeAllViews and layoutItems(position) to rebuild the lanes. layoutItems ends with setShown(true), and the comment there already says the relayout undoes the earlier hide. As a result, a widget that was hidden before setPosition comes out visible. That is the bug. I don't want to drop the setShown(true) from layoutItems, because other callers, such as the first layout, probably depend on it.

Instead, setPosition will read the `visible` field into a local before the hide and call setShown with that saved value once layoutItems returns. The hide still clears the queue exactly as it does now. A widget that was showing ends up shown, as it does today. A hidden one stays hidden. The comment in layoutItems needs rewording to say that setPosition restores the earlier state. A test should cover both cases: hidden before setPosition means hidden after, and shown before means shown after.